The user location map callback refers to its marker icons and its date-format string by raw integer resource IDs. These break silently when resources are added or renumbered, and nobody can tell which asset is meant. The same drawables and strings should be referenced by their symbolic resource names.

In UserLocationMapCallback, the marker branch for each of the user types "201", "202" and "203" calls fragment.createMarkerIcon with a literal number such as 2131165454. The date label is filled through Context.getString with 2131952083 plus logDate. Those numbers are only valid for one specific build of the resource table. If a drawable or string is added, removed or renamed, the IDs shift, and the map quietly shows the wrong icon or text, or fails at runtime. The numbers also give no hint of which asset is meant.

I'll switch to R.drawable.ic_marker_mio, R.drawable.ic_marker_am, R.drawable.ic_marker_rsm and R.string.last_location_time_format. That way the compiler resolves the IDs and checks that the assets exist. I still need to confirm these resources are defined, that the string takes a single format argument, and that R is imported in this file. A test should check that each user type gets its intended marker drawable and that the date text is formatted with logDate.